The request code builds its call results through several names that mean the same thing, such as the nested CallResult.Success/CallResult.Failure and DefaultWebResult.ErrorResult. Response handlers should build results with the one shared success and error result types, so all endpoints construct results the same way.

Right now personalInfoUpdateSuspend maps any status outside 400..600 to CallResult.Success, with the body read as Unit. Every other status becomes CallResult.Failure, with the body read as Cause.Api. CallResult, DefaultWebResult and the Cause members are now only typealiases onto the result package: ErrorResult2, NetworkError, NetworkThrowable and ErrorMessage. So the nested constructors no longer match what the types really are. I will import result.SuccessResult and result.ErrorResult and build with them directly. I keep CallResult as the return type, since the alias still names the common result type. I am not adding new aliases for the constructors, because that would add one more name for the same thing, which is what this cleanup is meant to remove.

The logic stays exactly as it is: the same status range, the same non-null casts, and the same Cause.Api read of the error body. The matching request wrappers, and the other endpoints that build results the same way, need the same switch in their catch branches. The constructor signatures in the result package still need a check, to confirm they accept these values. A test should cover three cases: a 2xx response gives a success result; a 4xx response gives an error result carrying the decoded NetworkError; and a null body on a success status still fails the cast.